Several fields in SocketConsts have names that misdescribe what they hold. The two "last time" fields actually store worker thread ids, and the quit code and write-data key have vague names. Rename them so readers stop being misled when debugging the socket and intent workers.

SocketConsts.lastReceiveTime and lastSendTime are declared as timestamps. WorkerDispatchImpl, however, writes the ids of the socketWorker and intentWorker threads into them after starting each one, and logs them. A comment even admits that the id goes into lastReceiveTime. typeQuitAlt is really the value compared against keyCode in SocketWorkerImpl to trigger cleanLoginStatus and the quit broadcast. keyData2 is the extra key that IntentWorkerImpl reads for actionWriteToSocket. I'll rename them to socketWorkerThreadId, intentWorkerThreadId, codeQuit and keyWriteData.

I considered adding separate thread-id fields and leaving the old ones in place. That would keep misleading names around with no real timing use, so a straight rename is cleaner. The string values "quit" and "data" stay unchanged, so nothing on the wire or in intent extras changes. Every reference has to be updated in WorkerDispatchImpl, SocketWorkerImpl and IntentWorkerImpl, and the stale comment goes. A grep for the old names should come back empty. Any other senders that build the write intent with keyData2 still need a look. A test should check that the quit code still matches "quit" and that the write-data key still reads "data".